TrustedIssuers relies on a helper class, te.k0_2, with unclear short method names for its argument null checks and for comparing issuer maps in equals. The same name, a, is used both for a null check on an expression and for equality, so a reader cannot tell what each call does, and the class depends on that unclear helper. I want these checks expressed through the standard Kotlin runtime helpers, keeping the behaviour the same. I also want tests covering issuer lookup and equality so the behaviour is pinned down.

Today the constructor calls k0_2.f on caCerts, and findIssuer calls it on cert; both are probably parameter null checks. The constructor also passes each CA's subject principal to k0_2.a with the message "caCert.subjectX500Principal", while equals passes two maps to k0_2.a to compare them. One overloaded short name covering a null check and an equality test is the main readability problem. Nothing in the class needs its own helper for this, so the dependency on te.k0_2 can go.

The standard replacements are the kotlin.jvm.internal.Intrinsics methods whose names say what they do. Parameter checks use checkNotNullParameter, the principal check uses checkNotNullExpressionValue, and the map comparison uses areEqual. I am keeping the same argument names and message strings, so any failure still names the same value. Writing out plain null checks and Objects.equals would also work, but the Intrinsics calls match the style of the rest of the class, including the @ch annotations, and need no changes to the logic. Whether kotlin-stdlib is already on the compile classpath for this module still needs a look, and the build may need that dependency added.

The tests should load two CAs that share the subject "CN=Test CA" but have different keys, plus a leaf signed by the second. They should check three things. findIssuer returns the second CA, not just the first with a matching name. Lookups with no matching name or key return null. Two instances built from the same certificates, one with a duplicate, are equal and have the same hashCode.